In the package broadcast receiver, local intents are named `intent2` and `intent3`. The names say nothing about what each intent does, so the add and remove branches are harder to read than they need to be. Rename these locals after their purpose, the scan request and the scan-result-changed notification. Behaviour must stay exactly the same: same actions, extras, target class and broadcasts.

Right now, when a package arrives, `SymPackageMonitor` looks up its `PackageInfo`. It builds an intent named `intent2` with the malwarescan "scan" action and puts in `scan_type` 1, `scan_packge_info` and `MST_ID` 2. It targets `SMSInitService` and starts the service. On `PACKAGE_REMOVED` it removes the `ScanItem` and sends an `intent3` with the "scan_result_changed" action. The numbered names say nothing about what each intent is for. I'll rename them `scanIntent` and `changedIntent`. That matches the naming cleanup going on alongside it, such as `bindPort` in the socket factory and `alarmType` in `EventTask`.

This is a pure rename inside each branch. The locals don't escape their blocks, so nothing else has to change. I'll keep the extra key `scan_packge_info` exactly as spelled, typo included. The receiving service probably reads it by that literal string, and fixing it here would break the handoff. Action strings, extra values, the `SMSInitService` target, and the `countVisible`/`applyState` logic that follows all stay untouched. A test only needs to confirm the same behaviour as before. An added package should still start the service with identical action and extras, and a removed package should still broadcast the result-changed action.